The kid connection management screen still fills itself through the old combined center-support-system request. On failure that path resets the total to 0 and leaves the list untouched, and the connected-children count is never filled in at all. There is already a newer loading routine for this screen: it fetches the children and the counts separately, shows loading progress, and keeps the two trailing rows on success, failure or an empty result. But the screen never actually uses it. Pull-to-refresh and the initial load should go through that routine so the list and both counts are correct.

Right now `load()` in `KidConnectionManagementViewModel` launches on `apiCoroutineScope` and calls `getCenterSupportSystemConnectionData` with two callbacks. Success sets `totalChildrenCount` from the pair and diffs the list through `updateTo`. Failure zeroes the total. Both clear `swipeLoading`. `connectedChildCount` is never written on this path. The newer routine is a top-level extension, also called `load()`, that requests the children list and then `getChildCareChildrenCount()`. Because a member always wins over an extension with the same signature, that extension can never be reached through `load()`. It also cannot compile as written. It reads `centerSupportSystemUseCase` and `connectedChildCount`, which are private. It calls `models.updateTo()` as if `updateTo` were an extension on a list, but `updateTo` is a private member that takes the new list as its argument.

I'm keeping the logic in its own file instead of folding it back into the class. So I rename the extension to `loadConnections`, have the member `load()` just launch it, and widen `centerSupportSystemUseCase`, `connectedChildCount`, `updateTo` and `disconnectPending` to `internal`. `disconnectPending` is probably touched further down in the extension, and that still needs a look. The calls become `updateTo(models)`. The count body is read with a safe cast to `KidConnectionCountResponse`, probably because the body isn't typed that precisely, so a different shape just skips the update.

Edge cases to cover. On list failure or a null list, only `items.takeLast(2)` remain. On success, the kid rows go before those two. `swipeLoading` must drop to false in both branches. Tests should pin these down: row placement, the failure fallback, `swipeLoading` reset, and `total` and `linked` landing in `totalChildrenCount` and `connectedChildCount`. I also need to check what happens to the counts when the count request fails.